Device-related logic in this module, and tests for it, cannot get at the repository's v3.7 API manager, its user repository, or the helpers that build the product-registration and device-info paths, because they are private. Code that needs the same endpoints has to repeat the path strings. These should be usable within the module so every caller builds the same URLs, without opening them to outside modules.

`DefaultDevicesRepository` keeps `api3d7Manager`, `userRepository` and the companion helpers `getDevicesPath` and both `getDeviceInfoPath` overloads private. `api3d2Manager` is already `internal`, so module-level access to the repository's collaborators has a precedent. I widen the other two members and the path helpers to `internal` in the same way. I do not make them public, because that would add them to the module's external API. I also do not copy the format strings into the callers, because two copies of "users/$uuid/product_registration" could drift apart. Nothing else changes: the constructor parameters, the injection names and the path formats all stay as they are. Which callers will use these members probably still needs a look, for example the registration work code being adjusted alongside.

`getDeviceInfoPath` appends `System.currentTimeMillis()` as a cache parameter, and the mac-and-serial overload ignores `serialNumber`. Callers that reuse these helpers inherit that behaviour, so no two URLs built in different milliseconds are the same. A test should pin the exact "users/<uuid>/product_registration" output. For device info it should check only the "device/<id>?cache=" prefix, because the timestamp makes the full URL vary.